Clearing the cache in Settings, or closing the song editor with delete (which also happens once a song is published), wipes every stored preference. Users get logged out, and settings such as auto-play fall back to their defaults. Only the song-making (music) preferences should be cleared there; the login and the app settings must survive. The cache size shown in Settings should also reliably show the final computed total, including files inside subfolders of the cache. This matters because a routine cleanup or publish should never cost users their session or their chosen settings.

In SettingsActivity's clear-cache flow, when FileUtils.getSdcardMounted() is true, the code deletes the external cache, the drafts, MUSIC_CACHE_DIR and CORVER_DIR, then calls PrefsUtils.clearAll(activity). SongMakeEditActivity calls the same PrefsUtils.clearAll when a CloseSongEdit event has isCloseAndDelete set. That call is the cause: it clears user and config preferences along with the draft-related ones. I'll switch both places to SPUtil.clearAllSP, which should clear only the music preferences, and update the comments to say "the music preferences". The existing comment about running after clearDrafts, which still needs the user uid, no longer applies once user preferences are left alone, so I'll drop it. I'll keep the call where it is, inside the mounted branch. I still need to check whether other callers of PrefsUtils.clearAll have the same problem.

The size display is a Flowable piped through throttleLatest(500 ms) before it reaches the main thread. Without the emitLast flag, throttleLatest drops a pending latest item when the source completes. The label can then show a stale value. Passing true makes the final size always reach tvCacheSize. I prefer this to removing the throttle, because the throttle is still useful if values come in quickly.

Tests should cover three things. First, with external storage mounted, clearing the cache leaves isLogin true and keeps a changed auto-play setting. Second, closing the editor with delete after a publish finishes the activity and also keeps login and auto-play. Third, the size label reads exactly "7.00MB" for 4 MB and 1 MB of loose files plus 2 MB inside a subfolder. That third check pins both the recursive sizing and the final emitted value.